Several fragments and activities expose their view model, but the dispatch code calls it through an explicit getter method, `getViewModel()`, instead of Kotlin property syntax. The screens affected include date of birth, card details, phone number, email, username, communication preferences, feedback and templates. The calls should read the view model as a property (`fragment.viewModel`, `activity.viewModel`) so that they match how the screens now declare it and the code compiles against that declaration. Behaviour must not change: each action should reach the same view model and trigger the same requests and navigation.

The dispatcher's `invoke` switches on `kind` and casts `target` to a specific fragment. Many branches fetch the view model by calling `fragment.getViewModel()`. Examples are the date-of-birth branch, which reads `formState.idPassItem` and `selectedIdentificationType`, and the card-details branch, which calls `proceed(NextWorkflowTransitions.SuccessCard)` before it increments `selectedIndex`. The phone-number, email, username and communication-preferences branches use the same call, and so do the OTP resend branches that check `attemptCount > 11`.

These fragments, and the feedback activity and templates fragments handled by other dispatchers, now expose `viewModel` as a Kotlin property. The explicit Java-style getter call is the wrong way to reach it. If the property is declared in Kotlin with a delegate or a plain `val`, the call site should say `fragment.viewModel`. Whether `getViewModel()` still resolves depends on how each screen declares the property, and I still need to check that in each fragment. Either way, property access is the idiomatic form, and it stays correct however the backing accessor is generated.

I could keep a `getViewModel()` function on each screen and forward it to the property. That adds an extra member per class just to preserve a call style, and it invites the two to drift apart. Switching every call site to the property is a mechanical rename with nothing left over. I am making it across the dispatchers together: this one, the callback dispatcher's feedback branch, and the weak-fragment-ref template branches. That way no caller is left on the old form.

Ordering matters in a few places, and I must leave it as it is. In the card-details branch, the comment says the index advances only after `proceed` is called. I keep the property read immediately before `.proceed(...)` so that order holds. In the phone-number branch, `requestPhoneOtp()` must still run only inside the `isValid(parse(...))` check and before the navigation to `R.id.manualAddress`. In the resend branches, the `attemptCount > 11` check still decides between showing the dialog and requesting a new OTP. In the email branch, no request is built when `usernameItem.value` is null. None of these conditions move, because only the expression that yields the view model changes. I also have to confirm that each fragment's `viewModel` property returns the same instance that `getViewModel()` returned. If it is a lazy delegate, the first access may create the view model, and that is equivalent to the old getter.

Beyond the dispatchers, I should search the project for any other `getViewModel()` call on these classes. If base classes or interfaces declared an abstract `getViewModel()`, their signatures need to become a property so that the overrides line up. I also need to check that no Java caller depends on the name. A Kotlin `val viewModel` still compiles to `getViewModel()` for Java, so Java callers probably keep working.

A test should drive a few dispatcher kinds against fragments that hold a fake view model. It should check that card details calls `proceed(SuccessCard)` once and then increments `selectedIndex` by one. It should check that the phone-number branch requests an OTP only for a number that parses as valid, and sets the error string otherwise. It should check that the resend branches request an OTP and bump `attemptCount` at or below the threshold, and navigate to the dialog above it. Compiling the whole module is itself the main check that every call site resolves.